The gallery setup code casts `recyclerView` to `RecyclerView` again each time it sets the layout manager, adds the grid spacing decoration and sets the adapter. The casts add clutter and hide the variable's real type. The code should call these methods directly and behave exactly as it does now.

Right now the block picks a `layoutManager` from a switch and creates a `Gallery127265.GalleryAdapter`. When `layoutType == 1` it adds a `GridSpacingDecoration` with 4.0F spacing. Then it sets the adapter. Each of these calls goes through `((RecyclerView) recyclerView)`. The casts suggest the variable may be declared as a plain View, or they may just be redundant. I still need to check the declaration. If `recyclerView` is already a `RecyclerView`, the casts do nothing and can simply go.

I prefer dropping the casts at the call sites over adding a local alias. Making sure the declared type is `RecyclerView` keeps the fix in one place. The call order, the layout-type check and the decoration spacing all stay the same, so runtime behaviour does not change. A quick check is that the gallery still shows items in both linear and grid layouts, with the grid still spaced, and that the file compiles without the casts.